The artist playback task no longer builds because the song database manager's artist queries now go by different names. "Play all artists" and "play this artist" must work again, with the same artist sort order and the same results as before.

Today ArtistPlayTask2 calls queryArtists(sortId), querySongsByArtist(name) and queryArtistSongIds(artistName, 99) on provider.songDBManger. The manager's artist methods now go by other names. Other callers are being moved to setTrans(sort), which returns the artist list, and setCustomBgUri(name), which returns an artist's songs. This task still uses the old names, so it breaks. I rename the calls only. I don't add adapters or wrap the manager, because FolderJumpFunction and ArtistBrowserModel are being moved onto the same names. Matching them keeps every caller on one surface. The new names are unclear and sound like setters. I just follow what the manager exposes now.

The behaviour must stay exactly as it is. The sortId still becomes 9 for Japanese, and artistList is still loaded only when the code needs it. Songs are still concatenated in artist-list order, and null or empty song lists are skipped. The single-artist path still passes the limit 99. When ids is null, nothing is posted and current playback is left alone. A test should check that play-all returns songs grouped in artist sort order, and that a single artist's ids come back with the 99 limit. I still need to look at whether the other ArtistPlayTask variants need the same renames.